The Snowplow tracker wrapper no longer compiles: it hands its current tracker to the MCDPG Snowplow handler, but that tracker is now a different type from what the handler expects. The handler must keep receiving the live tracker, including after a consent change replaces it.

In the `init` block, `SnowplowTracker` registers a lambda `{ tracker }` with `MCDPGSnowplowTrackerHandler.setPlatformSnowPlowTrackerSource`. That way the handler always reads the current tracker, even after a consent change swaps it. The `tracker` property is probably typed as the library's `TrackerController` now, while the handler's source expects a concrete `com.snowplowanalytics.snowplow.tracker.Tracker`, so the lambda no longer type-checks. I don't want to change the handler's contract to take a controller, because that class probably lives outside this file and other platforms rely on it. I also prefer the safe cast `as? Tracker` over a hard `as Tracker`. A hard cast would throw inside the handler whenever it calls the lambda, which could be far from here and hard to trace.

I import `Tracker` and keep the lambda, so the handler still reads the current tracker on every call. I need to confirm that the source signature accepts a nullable result, and that the handler treats null as "no tracker" instead of failing. I also need to check whether the controller the library returns is in fact a `Tracker` at runtime. If it never is, the handler would silently get null. A test should check two things: after a consent change the handler gets the replacement tracker, and a non-`Tracker` controller yields null without throwing.